The catch-up archive screen for a channel shows the wrong day tabs. The day labels are built in a different format and locale from today's date, so days often don't match: days can go missing and today may not be recognised. After the tabs are set up, the pager opens on the day before today, or on an invalid position when there is only one tab. The tabs should list each past day up to today, and the pager should open on today's tab, or on the latest past day when today has no programmes yet.

In EpgCallback, today is formatted as "dd-MMM-yyyy" with Locale.US. Each programme's day is different: the date part of its start is parsed as "yyyy-MM-dd" and then reformatted as "dd MMM yyyy", with spaces and the default locale. That label never equals today's string. Later it is parsed again with `format`, which uses the dashed pattern and no locale. So the step usually lands in the ParseException catch and counts zero days. Outside English locales, month names would not line up even with the dashes right. The pager adapter filters programmes by comparing each tab label against a "dd-MMM-yyyy" Locale.US string, so every label must use exactly that form.

I will give `format` Locale.US and use it to produce each day's label. Today's string, the labels and the adapter's own day labels then all share one pattern and locale. I will not patch the later parse to accept spaces, which would leave two conventions. For the initial tab, `index - 1` depends on how the loop counts and where it breaks at today. It gives -1 with one tab and the day before today otherwise. The tabs run up to today, so `dates.size() - 1` is the tab I want: today, or the latest past day.

One edge case: if every item lies in the future, `dates` may be empty even though size isn't zero. Then setCurrentItem gets -1, and I still need to check how ViewPager handles that. A test should set a non-English default locale and a fixed time zone. It should check the tab titles, that each tab's programmes are those of that day, and that the selected tab is today or the last past day.